The test comments in PassiveActivityTest start with "Job 7:", and the ones in ReactiveActivityTest start with "Job 6:". These job numbers mean nothing to someone reading the tests. Each comment should say only what its test checks, so the tests explain themselves without that outside numbering.

Three comments sit above tests in PassiveActivityTest: circuitsComputeCutoffFrequency, checkedBoxComputesItsOwnField and refusesZeroAndClampsOutOfRangeInputs. Each one starts with "Job 7:" before a useful sentence. ReactiveActivityTest has the same pattern with "Job 6:". The numbers probably come from an old plan of work. They tell a reader nothing about the code, and they go stale once that plan is gone. The sentences after the prefix already describe the behaviour well, for example "zero is refused; index 0 is raised to 0.1 and index 7 capped at 1000, with a toast".

I will delete only the prefix and keep each sentence exactly as written, so no detail is lost. I could reword the comments or move the text into the test names, but that is more change than this needs. Nothing that runs changes, and no assertions change, so there is nothing new for a test to check. The other test files that change alongside these probably carry the same prefixes and still need a look to keep the style consistent.